In the event-info lookup that queries by event id, the result list is called `events` even though it holds `EventInfo` rows, not events. That misleads readers of the DAO. The local should be named for what it holds, with no change in behaviour.

The method builds a selection on `eventId`, using "eventId = NULL" when the id is null. It queries the `eventInfo` table ordered by `subject`, walks the cursor, adds each `readEventInfo(cursor)` result to a list, closes the cursor and returns the list. The list is named `events`, which suggests `Event` objects. This DAO deals only in `EventInfo`, so the name is wrong. I am renaming the local to `eventInfos` to match the element type and the table. The same kind of cleanup is going into other DAOs, such as `str` becoming `dateText` and `id` becoming `newsFeedId`.

This is a local rename only. The query, selection, ordering, cursor loop and return type all stay the same, so no caller needs to change. I am not touching the "eventId = NULL" selection here, because that would change behaviour, not naming. It probably deserves a separate look. A compile plus the existing DAO tests, if there are any, should be enough. Nothing new needs pinning down beyond the same rows coming back in `subject` order.